The four home-screen widget kinds (attention, upcoming, quick add, single item) are modelled under several unrelated names across the widget code. The renderer calls the kind DocumentScanBlock, the config screen uses the same name, the preview and config composables use WidgetSize, and the limit and colour-grid helpers use WidgetMode. The names are misleading and split one concept in several places. I want one clearly named widget-kind type used everywhere, so the renderer, configuration UI and previews all agree and readers can follow the code.

Right now WidgetRenderer builds its providers list by iterating DocumentScanBlock.values() and taking each providerClass. In the update path it resolves the kind via WidgetStyleResolver.findTile(cls). It skips repository loading when the kind is QUICK_ADD and skips scheduleMidnight for QUICK_ADD. buildWidgetViews also takes that type. The name DocumentScanBlock has nothing to do with widgets. Other code refers to the same four kinds as WidgetSize or WidgetMode, so the concept is scattered and its name is hard to trust.

I'll introduce a single enum, TileKind, with ATTENTION, UPCOMING, QUICK_ADD and SINGLE. It carries a label, the provider class (also exposed as widgetClass for the configuration callback), and fallback widthDp/heightDp. In this file I swap every use of the old type for TileKind and call WidgetStyleResolver.tileKindOf instead of findTile. The behaviour stays the same: QUICK_ADD still returns an empty list without touching the repository and still skips the midnight refresh. I'm renaming rather than adding adapters between the old types, because keeping several parallel enums is exactly the problem.

The ordinal order is critical. WidgetRenderer and WidgetComposables pick layout and preview size by ordinal, so the enum must stay ATTENTION 0, UPCOMING 1, QUICK_ADD 2, SINGLE 3. The providers list order follows from that too. Callers that need updating are WidgetConfigContent2, ActionHandler's ATTENTION relabelling, the WidgetComposables signatures, SingleLimitProvider, ColorGridContent, and WidgetStyleResolver itself. A test should pin down three things: the ordinals, the provider-class mapping and providers list order, and the fact that QUICK_ADD still yields no items and no midnight schedule.